The view binding classes in com.ralranor.rupeebank.databinding look up child views through the project's own views.ViewFinder helper. The lookup call is not uniform across classes. Some call findChildViewById and others call findChildView, and the id comes before the root view. The bindings should use the standard AndroidX view binding lookup so they behave consistently and no longer depend on the custom helper.

Right now WatchMovieDilogeBinding's bind method calls ViewFinder.findChildViewById(id, rootView) for oneS8, oneS9 and webview. Each call sits inside the missingId block, which breaks out when the lookup returns null and leaves id set to the missing view. LoadWebUrlBinding does the same job through ViewFinder.findChildView, so the helper has two entry points. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. That means swapping the import and the argument order at each call site. The surrounding null checks and id bookkeeping stay as they are. I am not keeping or tidying the custom helper, because a single library call removes the inconsistency.

The casts do not change. A WebView id that points at another type still throws ClassCastException, and oneS8 and oneS9 stay plain View. The same edit is needed in RandomKissDialogeBinding, RandomDialogBinding, PositionSpinDialoggBinding and probably other bindings too. Once every caller is moved, the remaining uses of views.ViewFinder still need a check. The androidx viewbinding dependency must also be on the classpath. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view reports that view's id.